The payment and recharge screens tag every HTTP request with a bare integer such as 22, 28, 39, 43, 48 or 220. The response listeners then switch on those same numbers. Some screens write them in hex instead (0x16, 0x1c, 0x27). Nothing ties the number at a call site to the case that handles it. A typo or a clash between two features would silently send a response to the wrong branch. We want every request code to come from one shared, named place, used the same way in every activity, with no change to which request or handler runs.

Right now this activity sends six kinds of request through mAbHttpUtil.post, each tagged with an integer literal. Password validation uses 39, shopper recharge uses 220, customer recharge uses 22, the red-packet/coupon grab uses 43, the card list uses 28 and the order-state query uses 48. RecharPayResponseListener routes the result by switching on resultCode in onSuccess. Its onStart and onFinish switch on 220, 22 and 28 to show and remove the loading dialog. The only hint of meaning is the odd trailing comment on a case label, like "我的银行卡" next to 28.

The problem is not a single bug but fragility. The same code is written independently at the post and again in up to three case labels. RechargePayActivity spells the same values as 0x27, 0x16 and 0x1c, so a search for "39" does not find all users of the password-validation code. FuKuanPayActivity and TuiKuanActivity use further bare numbers: 20, 21, 30, 34, 41, 42 and 46. With values scattered across files, it is easy to reuse a number for a new endpoint, or to change it at the post but miss a case. Either way a response lands in the wrong branch or in none.

I'm introducing a shared HttpCodes class in the http package beside HttpUrls. Each constant is named after the endpoint it tags, such as VALIDATEPAYPWD, MY_CARD, QUERY_ORDER_STATE and QIANG_HONGBAO_COUPONS. Then I replace every literal at both the post and the case label. One option is to build the code from the HttpUrls entry, but the listener switches on it, so the values must be compile-time int constants. That means public static final int fields, not an enum or anything computed at runtime, or the case labels won't compile. A separate class keeps the URLs and the codes apart. The customer recharge posts to HttpUrls.RECHARGE_C, but its code is named RECHARGE, because RechargePayActivity uses the same code for the same request. RECHARGE_B keeps its own value for the shopper path.

The main thing to get right is that each constant carries exactly the number it replaces. 39 and 0x27 must both become VALIDATEPAYPWD, 22 and 0x16 both RECHARGE, 28 and 0x1c both MY_CARD, and 220 stays distinct from 22. That way nothing on the wire or in routing changes. The values must also stay distinct from each other. Two constants with the same value would fail to compile as duplicate labels in one switch. Worse, a clash across listeners would go unnoticed. The onStart and onFinish switches must change alongside onSuccess, or the loading dialog would stop appearing or never be dismissed for recharge and card-list requests.

Beyond this file, the same replacement goes into RechargePayActivity, FuKuanPayActivity and TuiKuanActivity. That needs new constants for account details, trade payment, evaluation and evaluation details, the refund request and audit, and the pay-password-state check. Each activity also needs the HttpCodes import. Other screens probably still use bare numbers and need a look so the migration is complete rather than half-done.

A test should pin each HttpCodes constant to the integer it replaces, so a later edit cannot shift a value unnoticed. It should also assert that all the constants are pairwise distinct. A behavioural check is also worthwhile: posting each request here should still reach the matching onSuccess branch. For the recharge and card-list codes, it should still trigger both the dialog show in onStart and the removal in onFinish.